The forgot-password screen sends two network requests: one to fetch a verification code and one to reset the password. Each request repeats the same code for a server error, for a request failure and for hiding the waiting dialog when the call ends. Any change to that shared behaviour has to be made twice, and the two copies can drift apart. I want this handling written in one place for the screen, so that each request only describes its own success step. What the user sees must stay exactly the same: the same warnings, the dialog always closed, and the countdown or reset flow on success.

Today both branches of the click handler create an anonymous NetGetMethod, passing the activity, a URL from NetUrl, App.cachedThreadPool and the request arguments. Each one then overrides serverfail to call showServerWarinning, runfail to call showFailWarinning(ctx, code), and netfinal to post dlg.dismiss() through runOnUiThread. Only runSuccsess differs between them. The code-request branch starts mTime, and the reset branch runs its own success step. The repetition is the problem here, not a bug.

I want a small private abstract inner class in the activity that extends NetGetMethod. Its constructor takes the URL and the arguments and supplies ForgetPwd.this and App.cachedThreadPool itself. It also holds the three shared overrides. Each call site then becomes an anonymous subclass that only implements runSuccsess. I make it a non-static inner class on purpose, because the overrides need dlg, runOnUiThread and the warning helpers on the activity. A helper on BaseActivity would also work, but only this screen is in scope. I don't want to change the behaviour of other screens or assume they handle errors the same way.

The argument forwarding needs care. I pass the arguments as a varargs array to the super constructor. That only means the same thing if NetGetMethod's trailing parameter is a compatible varargs type. If it is declared as String..., an Object... parameter won't compile, so I still need to check that signature and match it. The request probably still starts from the NetGetMethod constructor, since nothing else triggers it at the call sites. Moving construction into a subclass does not change when the request starts. The URLEncoder calls in the reset branch throw UnsupportedEncodingException before the request object is created, so the existing try/catch stays around that branch. The Context import is still needed for the runfail signature.

A test should check, for both the code request and the reset request, that the waiting dialog is dismissed on success, on server failure and on request failure. It should also check that the server and failure warnings still appear. On success, the code request should start the countdown, and the reset request should still run its success flow.